The account and settings tests reach their controls through view-binding fields and resource ids, for example tvSendVerify, tvSetting, settingLlLogout and btNext. They call performClick on those views directly. Such a test passes even when the control is hidden, off screen, or carries a label no user would recognise. We want these flows driven the way a person uses the phone-size screen: find the word the screen actually shows and tap whatever that touch would reach. A test should then fail when the word is missing or cannot be tapped, and the failure message should say what was on screen instead.

Today AccountDriver taps views it gets from bindings or ids. submitPassword taps form.tvSendVerify. settings() opens the Mine tab and looks up "tvSetting" by id through fromMine. The settings and login tests tap binding fields such as settingLlLogout and btLoginWay. This proves the click handler runs, not that a user could find the entry. An id can still resolve when its view is gone, shrunk or scrolled off, and it says nothing about whether the text reads "设置" or "获取验证码". The tests are tied to layout names when they should be tied to what the user sees.

So I want a word-based tap. tapWord walks the tree from a root view, gathers every shown TextView whose trimmed text equals the word exactly, and keeps only those TestViews.onScreen accepts. Each kept view must also lie horizontally inside the window: its right edge must be past 0 and its left edge before the root view's width. The exact match is deliberate. A substring match would let "登录" hit "退出登录" or "密码登录". From the matching text I climb the parents to the first view that is clickable and enabled. That is usually the row around a label, or the label itself when it is the button. Returning the innermost clickable ancestor comes closer to how touch dispatch works than always tapping the TextView, since many Mine and settings rows put the listener on a LinearLayout. I rely on isShown in the collector so that collapsed or GONE branches are skipped as a whole. If nothing qualifies, the assertion message lists each matching TextView's position, size and onScreen flag. That way a failure shows whether the word was missing, off screen or not clickable.

Beside settings() I need a fromMineWord. It taps "我的" on the main screen's decor view, pumps, drops activities already started so an earlier launch is not mistaken for the result, and taps the entry's word. Then it waits up to 5000 ms for the next activity and fails if none opens. settings() becomes fromMineWord("设置"). I keep fromMine for callers that still use ids. submitPassword switches to tapWord on the form root for "获取验证码". StartDriver gets the same helpers, with a failure message listing the on-screen texts. SettingsTest and StartFlowTest drop their binding taps for word taps: "退出登录", the dialog's "确定" (replacing clickAlertButton), "密码登录", "忘记密码", "我已阅读并同意", "登录", "隐私协议", "关于我们" and "立即体验". Some imports in SettingsTest become unused.

Edge cases need attention. When two visible views show the same word, the first one in tree order wins. "登录" has to be exact so that "密码登录" or "退出登录" do not match. The agreement checkbox is now ticked through its label, and the test should assert that cbLogin really became checked rather than assume it. A word inside a horizontally scrolled pager page, like another tab's content, must be rejected by the window-bounds check.

The tests should pin these down. Sign-out goes through 我的 → 设置 → 退出登录 → 确定 and lands on LoginActivity. The settings screen opened this way really is a SettingActivity. The password reset and re-login work through visible words. Privacy and about open from their labels. Each step should fail loudly if the word is not tappable on the phone-size screen.